Favorite app detection matches package names too loosely: a package whose name is a substring of another stored package (e.g. "com.foo" inside "com.foo.bar") is wrongly treated as a favorite. Also, when a lookup finds no matching row, the database cursor is leaked. Both should be fixed.

In FavoriteAppManager, usage stats are filtered by checking whether the stored list, held in objects and cast to String, contains entry.packageName. That is a plain substring test, so any package whose name appears inside another listed name, or across a separator, passes. The stored list looks to be joined with ";;" as the separator, though I should confirm where it is written. Prefixing the list with ";;" and searching for ";;" + name + ";;" only matches whole entries. This is lighter than splitting into a set for each stats item. One edge case matters: the last entry only matches if the stored string ends with ";;". I need to check the writer, and if it doesn't add a trailing separator, also append ";;" to the list here.

Separately, the lookup method closes the cursor only on the success branch. When the cursor is non-null but yields nothing, it leaks. I'll add a null-guarded close in the else branch; the existing path stays the same. Tests should cover a prefix-named package being rejected, the first and last entries matching, and the no-match path closing the cursor.